The camera screen is unusable right now. It refers to view ids that probably no longer match its layout, such as the old time, date, mark, menu, save-panel and filter-list names. It also calls helpers whose names are unclear instead of the camera and utility libraries it depends on. The close button on the filter panel does nothing when tapped. The screen should again show a live preview and apply filters, beauty and the timestamp/location/weather watermark. It should flip cameras, take a photo, preview it, and save it to drafts and the album. Closing the filter panel should return to the shooting menu.

The activity builds a CameraView in picture mode. It picks a picture size capped at the screen area with a width equal to the screen width. When a picture comes in, the activity scales it to the screen size if it has more pixels, stamps the watermark view onto a mutable ARGB_8888 copy, and swaps the shooting menu for a preview and save panel. A runnable refreshes the watermark's time, date, location and weather every 2000 ms. The problem is the names it uses. The calls go through identifiers like e0_2.b, s_2.n, d2.c_2, o2.c_2.values()[i].k() and cameraView.r.add, and their meaning is unclear. The binding fields it touches (tvCameraTime, llCameraMark, llCameraMenu, llCameraSave, ivCameraPicture, rvCameraFilter) probably do not match the layout's generated names. The shared task runner already writes to tvTime, tvDate, tvWeather and tvLocation.

I am not going to patch around the odd names. I will rewrite every call against the public API of the libraries the project already pulls in. CameraView gets setMode(Mode.PICTURE), addCameraListener with a real CameraListener, takePicture guarded by isTakingPicture, and Facing.BACK/FRONT. Sizes use SizeSelectors.maxArea combined through SizeSelectors.and with a withFilter on getWidth. Filters come from Filters.values()[i].newInstance(). The utilities become TimeUtils.millis2String, ImageUtils.view2Bitmap, ImageUtils.save, save2Album and ToastUtils.showShort. In the listener, onPictureTaken reads result.getSize() and calls toBitmap with a BitmapCallback. The other callbacks stay empty under their proper names.

The view references switch to the layout's names. The watermark container is rlCameraMarkView, the preview is ivCameraResultImg, the menus are llCameraMainView and llCameraSaveView, and the filter list is rvFilerList, spelled exactly as the binding spells it. The watermark offset is taken from rlCameraMarkView.getLeft()/getTop() scaled by the bitmap-to-container ratio. That only holds if the mark view sits directly inside cameraContainer, so I need to check the layout. The switch statement already has a case for R.id.tvCameraClose, but no listener is ever registered on it. I will register one so the close button behaves like tapping the filter backdrop.

Other files move with this. MyCameraFilterBean now takes a color string and the library's Filter, which is what the activity already passes, such as "#80C376F3" and the filter instances. TaskRunnable reads weather and location through static accessors on CameraActivity, so I add getWeather, getLocation and getHandler as static methods taking the activity. The drafts code moves to FileUtils.delete and listFilesInDir in the same way.

There are some edge cases. The filter list indexes Filters.values() from 0 to 7, and the beauty toggle uses index 4 or 0, so the enum needs at least eight entries. The size filter may reject every candidate on some devices. Whether CameraView falls back in that case needs a look. The onPictureTaken scaling branch and the mutable copy stay as they are. The mark toggle still hides rlCameraMarkView when turning off and calls getLocation when turning on.

For testing, I will open the screen and check that the watermark texts update. The filter panel should open from ivCameraFilter and close from both the backdrop and tvCameraClose. The beauty toggle should switch filters. Reversal should alternate between front and back. After a shot, the preview panel should appear, and a watermarked photo should show the mark at the matching position. Saving should write a PNG under /homeDrafts, add it to the album, show the toast, and return to the main menu. Tapping "again" should restore the menu without saving.